In the test helper class Apoyo, `escanear` and `teclear` each repeat the same call that hands a result back to the waiting screen; only the result intent differs. The two methods should share that logic so a change to how results are delivered happens in one place. Their behaviour must not change.

Right now `escanear` and `teclear` both call `shadowOf(activity).receiveResult` themselves. Each takes the intent from `getNextStartedActivityForResult()` and passes `Activity.RESULT_OK`. The only difference is the result intent. `escanear` builds one with a "SCAN_RESULT" extra, and `teclear` builds one whose data is `Uri.parse(rut)`. A single Javadoc also tries to describe both methods at once. I'll move the shared `receiveResult` call into a private helper that takes the activity and the result intent. Each public method then only builds its intent, and each gets its own short Javadoc.

I'm keeping the public signatures. Callers use `escanear` and `teclear` by name, so they should stay as they are. An edge case carries over unchanged: when no activity was started for a result, `getNextStartedActivityForResult()` probably returns null, and this fails just as it did before. Since this is a pure refactor, the existing tests that go through scanning and keypad entry should pass without being touched.